The task card for today's work looks up all its text through raw numeric resource ids such as 2131689621 and 2131689617. These cover the status labels, the team and individual badge, the assignee list, and the start and finish buttons. Nobody can tell from the code which string each number stands for. The numbers also break silently whenever resource ids are renumbered. The card should refer to its strings by their resource names so that the code reads clearly and stays correct across builds. What the user sees should not change.

Right now TaskCardContent picks the status label from `status.ordinal()` using four literal ints: ordinal 0, 1, 2 and 3 map to 2131689621, 2131689620, 2131689619 and 2131689618. Any other ordinal throws NoWhenBranchMatchedException. The badge calls `a.a_2.N` with 2131689622 when `assignees.size() > 1` and 2131689616 otherwise. The assignee line calls `a.a_2.O(2131689624, …)` with the names joined by an Arabic comma. The start and finish buttons use 2131689617 and 2131689611. These literals only match the string table as long as nobody adds or reorders a resource, and they tell the reader nothing.

The cause is that these ids were inlined as constants instead of being referenced through `app.pelrivel.R`. I want to import `R` and replace each literal with its named field. The fields are `R.string.home_today_task_status_planned`, `_in_progress`, `_done` and `_cancelled` for ordinals 0 to 3. The badge uses `home_today_task_team` and `home_today_task_individual`, and the member list uses `home_today_task_team_members`. The buttons use `home_today_task_start` and `home_today_task_finish`. I could instead keep the ints and add comments, or define local constants in this file. Either one still hard-codes numbers that drift, so referencing `R` is the only option that follows the real resource table. I need to check that each name maps to the same id the literal held, because swapping two ids would quietly mislabel a status.

The logic itself stays as it is. Ordinal 3 still maps to cancelled, and the else branch still throws. The badge threshold stays `> 1`, so an empty list still shows the individual label, and the comment says the list uses the same threshold, so the two move together. The `O` call still receives exactly one format argument, the joined names. The start button is still skipped for IN_PROGRESS, and the finish button is still always drawn in that row.

This is part of a wider sweep. StatusLabelContent, the attendance and regularization screens, the leave status and sync labels, and the password toggle get the same treatment. Other files probably still hold raw ids and need a look. A test should render a card for each TaskStatus and check the label text. It should cover zero, one and several assignees for both the badge text and the member list. It should also confirm that IN_PROGRESS hides start but keeps finish, and that both buttons show their expected strings.